The dialog helper's view lookups still cast every result of findViewById to the target type by hand, for example (TextView) and (RoundedImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment, and the IDE and lint flag each one. The goal is a cleanup that drops the redundant casts in the not-enough-points dialog and in both holders, so warnings go away, with no change in behavior.

Today showNotEnoughDialog, the ReallyHolder constructor and the VirtualHolder constructor each fetch their child views with findViewById and cast the result explicitly. With the generic signature of findViewById, which is probably available given the compile SDK, the return type is inferred from the target. That applies to the local TextView in showNotEnoughDialog and to the holder fields headerImg, titleText, addressText, addNameText, addPhoneText, needText and descText. So the casts add nothing but warnings. I drop the cast at each site and leave the IDs, the assignments and the surrounding logic alone. rootView and context stay as they are.

I could suppress the warning or move to view binding. Suppression hides the issue instead of fixing it, and view binding is a far larger change than this cleanup needs. Plain cast removal keeps the code the same except for the redundant tokens. The risk lies in the types. If a layout ID pointed at a view that is not the declared field type, the failure would still be a ClassCastException at runtime, only raised by the generic cast instead of the explicit one. So the behavior is the same. The build has to resolve the generic findViewById overload, which probably needs an API 26+ compile SDK or the support types. I should confirm that, since it decides whether this compiles. No tests are needed beyond checking that it compiles and that both dialogs still inflate and show their text.